The state list's search filter changes the adapter's shown list and its selected position from Android's background filtering thread, while the list may be drawing on the main thread at the same moment. This can make the list and its highlighted row briefly disagree, or let the adapter read a half-updated list. All adapter state should change only on the main thread, when the filter result is applied. Filtering should still clear the stale selection.

Right now `performFiltering` in `getFilter()` assigns `contactFilter` directly. On an empty query it assigns the full `contact` list, and otherwise it assigns the filtered list and sets `selectedPosition` to -1. Only after that does it wrap the list in `FilterResults`. Then `publishResults` assigns `contactFilter` again on the main thread. The early write is redundant, and it is also a cross-thread mutation: `getView`/`getCount` can see `contactFilter` or `selectedPosition` change before `notifyDataSetChanged` runs. The fix I'm making is to have `performFiltering` build a local `result` and return it through `FilterResults`. `publishResults` stays the only place that touches adapter fields, and I move the `selectedPosition = -1` reset there.

One consequence needs deciding. `publishResults` doesn't check which branch ran, so the reset now happens on every publish, including an empty query. Before, an empty query left the selection alone. I think clearing it is acceptable, since the selection was already cleared when the user typed a non-empty query. Branching on `charSequence` in `publishResults` would be the alternative if keeping the old selection matters. A test should run the filter with a non-empty and then an empty query. It should check that `contactFilter` matches the expected rows and that `selectedPosition` is -1 after each publish. It should also check that `performFiltering` alone leaves both fields unchanged.